The play screen has three problems. A drink that has dropped can still be served by tapping its button, as if it were still on order. Tapping "No" twice while the exit dialog slides away can disturb the game clock. And leaving for the level screen keeps the play screen's fonts alive. Each should be fixed and covered by the play tests, alongside the level-screen cleanup.

Two existing PlayTest cases already reach these situations, so I will extend them rather than write new ones. In the drop test, once the drink has fallen, `dropped` has no parent and the score is 0. Tapping `button(dropped.id)` probably still matches it against the order list today. After about ten frames I want `play.indexDrinks` still at 0 and `PlayScreen.groupDrinks` still empty. In the pause test I tap the "no" actor twice in a row, the second tap landing while the dialog animates out. The resume path should run only once. `is_Pause` must end false, `groupExit` must be empty, `displayTime` must sit in (50, 60], and `pShowTime` in [0, 10). A doubled resume would probably push those clocks outside that window. Whatever guards the resume in PlayScreen still needs a look.

For cleanup, the level screen now disposes its own resources, deferred through `postRunnable` from `hide()` because `render()` still draws the stage after a button leaves the screen. The play screen needs the same treatment, also deferred past the frame. My test waits until `LevelScreen` is current and then checks that the textures behind `play.font1` and `play.gametime` report handle 0. Font textures are the cheapest proof of disposal. I'll confirm the escape-to-level flow really runs the dispose before the `until` returns.